The code casts the result of every findViewById call explicitly, such as (TableLayout) findViewById(...). Now that the compile SDK makes findViewById generic, these casts are redundant and lint flags them as noise. The wanted outcome is a warning-free codebase with identical runtime behaviour.

In this activity, onCreate reads the certificate from the intent and then looks up the details table with an explicit (TableLayout) cast on findViewById. The loop over ApplicationConstants.OIDs then fills that table. Since API 26, findViewById is declared generic, returning T extends View, so the type is inferred from the assignment target. The cast adds nothing and draws a redundant-cast warning. Dropping it leaves the inferred type TableLayout and the generated bytecode check unchanged. The lookup, the row order and the skipping of null OID values all stay as they are.

The same pattern appears throughout the app: the issuer details activity, Utils, the error and cancel activities, the adapters, and MainActivity's dialogs. Dialog.findViewById and View.findViewById are generic too, so I clean them all at once for consistency. A cast that sits inside an expression, like ((TextView) context.findViewById(...)).setTextColor, still has nothing to infer from. Those casts have to stay. No new test is needed. It is enough that the project compiles and the existing screens still populate their views.